Calling getSkuValues on an order detail whose skuAttrs is null or empty throws a NullPointerException instead of producing a value. Such items should give an empty string so that order details without attributes still display and process normally.

getSkuValues takes the list from getSkuAttrs and loops over it, adding ";" only between items. Its doc comment already says it needs skuAttrs to parse to a list. When skuAttrs is null or empty, getSkuAttrs probably returns null, though I should check that method to be sure. The for-each then dereferences null and throws. That is easy to hit for items that have no attributes, so a caller rendering an order can crash on an ordinary case.

The fix is a null check on the list that returns "" before the loop. I could make getSkuAttrs return an empty list instead, but other callers may depend on it returning null, so I'm keeping the change inside this method. An empty but non-null list already yields "", so that path stays the same. I'm also rewriting the doc comment to state the empty-string result. A test should cover null skuAttrs, empty skuAttrs, and the "Red;XL" join with no leading or trailing ";".